The tap path that opens the Harbor Science Summit (Done, Events, the summit, Select, Continue) is written out separately in the Summit helper, in People, and inline in several tests. I want one shared definition that every test uses, so a change to the path only needs making once.

Summit keeps its own private OPEN sequence of the five steps. Summit.run puts OPEN in front of the caller's actions and feeds the combined iterator to StartHost. People holds an identical TO_SUMMIT list. PushTest and ProfileJobsTest spell the same steps out by hand. These copies can drift apart, and a drifted copy would quietly send a test somewhere else. I'll move the list to a single TO_SUMMIT in the event package, remove People's copy, and have the tests spread it with toTypedArray into AppStart.run. Summit drops OPEN and builds its prefix from that shared list. Because it is a List rather than a Sequence, Summit calls asSequence before appending the actions. The step order must stay exactly as it is.

I also want StartTest's relaunch test to use this path. After a relaunch it should expect the task OrgMainActivity > EventMainActivity and last viewed event 1001. Summit's existing tests should still land on the summit unchanged, and that is the check that the move kept the steps identical.